Screens decide whether to set themselves up by asking the application whether it is ready, but they ask in two different ways: some check "initialized", others check "started". The activities should all use one readiness check, so that setup and teardown stay consistent everywhere.

In CameraActivity, onCreate sets up the sensor manager, the orientation sensor and the views only when JibeApplication reports isInitialized(). onDestroy checks that same call before deleting an undelivered recording. Elsewhere, Base and BrowserActivity check isStarted(). Having two separate notions of readiness means a screen can set up under one meaning while other code tears down under the other. The plan is to move every caller to a single isReady() on JibeApplication.

In this activity, the two checks have to change together. onDestroy relies on the same condition as onCreate, and if only one were switched, onDestroy could run deleteVideoFile against state that was never created. The other activities and Base get the same switch, and the old methods on JibeApplication probably need removing or redirecting, which still needs a look. A test should confirm that when isReady() is false, neither onCreate's setup nor onDestroy's cleanup runs, and that when it is true, both do.